The two per-frame board steps in LevelView are called reset and resetScroll. Neither resets anything or scrolls: one moves the shot and falling cells, the other keeps grouped cells at their places. The misleading names make the game loop hard to read, so they should say what each step does.

Right now GameCanvas calls LevelView.reset() and then LevelView.resetScroll() every frame, after drawBoard. Going by its doc comment, reset() moves the shot and the falling cells, counts down type changes and frees cells that have left. It also clears Level.shotLanded and Level.scoreChanged at the start. resetScroll() keeps each grouped cell next to its group's anchor and notes when one reaches the line. The names suggest a reinitialisation and a scroll, and neither matches, so anyone reading the frame loop is misled. I'm renaming them moveCells and placeGroupedCells and updating the class comment that describes them.

This is a rename only. The bodies, their order and the call sites stay as they are apart from the names. The GameCanvas calls have to change along with the declarations. I'll still search the project for any other callers before building. No behaviour changes, so a build that compiles cleanly and plays as before is the check. There's no new logic that needs a dedicated test.